In the parking settings screen, the static helpers that the inner broadcast receiver uses to update the activity's parking list, refresh the adapter and mark the result as changed have names with a dollar-sign "access" prefix and a `$this` parameter. They are awkward to read and call from normal Java. They should have plain, readable names and parameter names, and behaviour should stay exactly the same.

FlightListParkingSettingActivity exposes three public static helpers, `access$setParkingList`, `access$refreshAdapter` and `access$setResultChanged`. Each one takes the activity as `$this` and either assigns a field (`parkingList`, `resultChanged`) or calls `setupAdapter()`. The inner `LocalBroadcastReceiver` calls the first two after it hides `noDataLayout` and shows the recycler view, passing the result of `ParkingSettings.Companion.loadParkingList$default(...)`. The dollar-prefixed names and the `$this` parameter are unidiomatic and make the code hard to follow. I plan to rename them to `setParkingList`, `refreshAdapter` and `setResultChanged`, rename the parameter to `activity`, and leave the bodies alone.

I'm keeping them as static methods with the activity as an explicit argument. The inner class could reach the fields directly through `FlightListParkingSettingActivity.this`, but keeping the static form means any other callers keep the same argument shape and the change stays a pure rename. Before I do it I need to check two things. First, nothing else in the project still refers to the old `access$` names, and `access$setResultChanged` is the one to watch because the receiver doesn't use it here. Second, no instance member named `setParkingList` or similar would clash with or be confused with the new static names. The receiver's two call sites change in the same edit. The odd `loadParkingList$default` call is left alone, since it is outside this rename. A test should confirm that a success broadcast still reloads the list and refreshes the adapter.